The "preinstalldir" message in the zh_TW install resource bundle, and the same message in the base bundle, is built with a StringBuffer append chain. That is noisy next to every other entry, which is a plain string. It should read as a simple string expression, with the text, the line breaks and their order unchanged.

Right now the "preinstalldir" entry in the zh_TW contents array builds its value with new StringBuffer(), five append calls and toString(). It joins three English sentences with System.getProperty("line.separator"). Every neighbouring entry is a literal, so this one stands out. It also uses a synchronized buffer for a value that is built once when the class is initialised. Plain + concatenation of the same literals and the same two getProperty calls gives the same String. The javac compiler turns it into equivalent builder code anyway, so behaviour does not change.

On the edge case: if line.separator were missing, StringBuffer.append(null) inserts "null", and string concatenation does the same. The base bundle's doc comment describes that, so its wording should say "concatenation" rather than StringBuffer.append. I am making the same edit in the base InstallResource so the two bundles stay in step. A test should check that the value equals the three sentences joined by the platform separator, in order, with the leading space before "Click" kept.